When the library finishes a reset, it signals listeners on appResetFlow with no payload. Collectors then can't tell which device token the reset was for. The signal should carry that token so consumers can act on the specific device without tracking it separately.

Right now the reset path calls reset(deviceToken) and then sends Unit into appResetChannel, a rendezvous Channel exposed through receiveAsFlow as appResetFlow. The token is in scope at the send site but gets dropped. Any collector that needs to know which device was reset has to get it some other way. The simplest fix is to change the channel and flow element type from Unit to String and send deviceToken itself. I'm keeping the existing semantics: still no buffer, the send still suspends until one collector receives, exactly one collector gets each signal, and nothing is emitted if reset throws. I prefer this to adding a separate token accessor because that would race with later resets.

Changing the public type of appResetFlow breaks every existing collector typed as Flow<Unit>. Those call sites probably need updating to accept the String; I still need to check where appResetFlow is collected. A test should confirm that the emitted value equals the token passed in, that nothing arrives when reset throws, and that with two collectors only one receives each token.